PrivacyConsentRefresher reads and writes its stored consent-refresh interval through a bare PhoenixPrefs reference. Other callers across the module reach the same preferences through a mix of names. This file should use the one shared entry point for Phoenix preferences, so it matches the rest of the codebase and keeps compiling as preference access is unified.

Right now the periodic consent-refresh scheduling reads "consent_refresh_periodic_job_previous_interval_in_hours" with getPhoenixLong, defaulting to 0L. It compares that value with PhoenixConfig's privacyConsentRefreshHours. When the two differ, it writes the new interval back with putPhoenixLong after enqueueing. Both calls go through an unqualified PhoenixPrefs. Elsewhere in the module, callers reach preferences through PrefsHelper.PhoenixPrefs, PreferenceUtils.PhoenixPrefs or PhoenixHelper.PrefsHelper. I am moving everything onto PhoenixHelper.PhoenixPrefs, which AppLockManager already uses, so the bare reference here should become the qualified nested form too.

Only the accessor path changes. The key string, the 0L default, and the rule of storing the interval only after enqueueing and only when it changed all stay as they are. An import for PhoenixPrefs probably becomes unused, and any remaining one should get a look. A test should still pin down three things: the first run enqueues because the stored value defaults to 0, an unchanged interval writes nothing, and a changed interval gets persisted.